The notifications list presenter factory refers to the state cursors it injects through an unclear type name, `e_2` from `com.f.a`. That name says nothing about what the dependency is. It also no longer agrees with the rest of the dependency graph, which is moving to the reductor library's `Cursor`, `Dispatcher` and `Store` types and to `javax.inject.Provider`.

The factory's fields, constructor and `create` method should name the app-colors and events-state cursors by their real reductor type. They must keep their current parameter order and behaviour. The aim is that the component can hand its providers to the factory without type mismatches, and that the code reads clearly.

Right now the factory keeps eight providers. Two of them are typed as `Provider<e_2<AppearanceSettings.Colors>>` and `Provider<e_2<Events.State>>`, with `e_2` imported from `com.f.a`. The constructor and the static `create` method take the same parameters in the same order. The javadoc on `create` notes that the two `e_2` providers differ only by type parameter, so the compiler still catches a swap. Everything else in the file already uses `javax.inject.Provider` and `MembersInjector`, so the cursor type is the one odd name left here.

The need comes from the surrounding code. `DaggerAppComponent` is being rewritten to declare its fields as `Provider<Cursor<...>>`, `Provider<Store<GlobalAppState>>` and `Provider<Dispatcher>`, in place of the unclear `a_2`, `e_2`, `n` and `g` names. Its `colorsCursorProvider` and `eventsStateCursorProvider` are what feed this factory. If the factory keeps `e_2` in its signatures, the generic types will not line up and the component will not compile. The cleanest fix is to name `com.yheriatovych.reductor.Cursor` directly, in the import, the two fields, both parameter lists and the javadoc sentence.

I am not adding an adapter or keeping the old type alongside the new one, and I am not reordering parameters. Dagger-style factories depend on the argument order matching the presenter's constructor. The javadoc's point also still holds after the rename: `Cursor<AppearanceSettings.Colors>` and `Cursor<Events.State>` remain distinct types, so swapping them at a call site is still a compile error. The assertion-based null checks and their comment stay as they are.

The wider edit spans several injectors. `MainActivity_MembersInjector` has its own colors, settings and access cursor providers. `LoginFragment_MembersInjector` also drops `a_2` and `b_2` for `Provider` and `MembersInjector`, and `g` for `Dispatcher`. `NotificationsListPresenterImpl` itself probably declares its constructor parameters or fields with the old cursor type, and that needs a look, because the factory's `get()` passes these providers' values straight through. Any other module methods that produce these cursors should be checked too.

A test should build the factory through `create` with stub providers: one yielding a distinct `Cursor<AppearanceSettings.Colors>` and one a distinct `Cursor<Events.State>`. It should then call `get()` and assert that the presenter received each cursor in its intended slot. That pins down the ordering the javadoc warns about. A compile of the whole component is the other real check, since a leftover old-type reference anywhere in the graph would surface there.